Each WAV recognition in UnitySample starts a worker thread that never ends. After Looper.loop() runs, nothing quits the looper, so every scoring call leaves a thread behind. The worker should deliver its score and then finish, and a test should prove it.

At present the recognition worker calls Looper.prepare(), runs setWAVRecognizer, and then enters Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and each call to score a WAV leaks a thread. The fix I have in mind is to call quitSafely() on the thread's own looper just before loop(). Anything posted to the queue during recognition is then still handled, and loop() returns after it. I prefer this to dropping the looper entirely, because something in the recognition path probably posts to this thread's queue. Plain quit() could drop those messages.

To test it, I record the thread that delivers onResult. After two calc calls I join it with a 10000 ms timeout and assert that it is no longer alive. This pins down the fix: the thread that delivers the score must also terminate. It does not just return a value and park.